After the exit prompt from pressing Back is dismissed with its cancel button, the next dialog the app shows, for example a one-button "已保存" notice, can still show a cancel button it never asked for. Each dialog should show only the buttons its own builder set, so a plain notice is not left with a stray button from an earlier dialog.

Dialogs here go through AlertDialogImpl.Builder and appear as a DialogFragment under the tag "DialogBuilder". The exit prompt sets a cancel button, and a later notice built with only setPositive and DefaultCancleBtnClick can still show dialog_cancel. Probably the builder or fragment keeps button state between dialogs, such as a shared field or a reused fragment instance, so the earlier negative button is still set when the next dialog is built. I still need to check where that state lives. The fix belongs in the dialog code, not in the logout or tab activity. Every dialog should start from clean button settings, and any button it does not set should be hidden.

The test reproduces the real order of events. It presses Back on the tabs activity and idles the main looper. It finds the exit fragment by tag, clicks dialog_cancel and idles again. It then shows the one-button notice, looks up the new fragment by the same tag, and asserts that its dialog_cancel is View.GONE. I am adding the View and AlertDialogImpl imports for it.